The audio list request in FZNewFmMoreListPresenter goes through FZNetBaseSubscription.subscribe2. Many presenters do the same, so network calls go through two separate entry points. All of these calls should use the standard subscribe path, so there is one consistent way to start requests and tie them to the presenter's lifecycle.

Right now the presenter builds the audio list request from model.getAudioList with keyword, offset, pageSize and type, all passed as strings. It passes that to FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber, and adds the result to mSubscriptions. The same subscribe2 call appears in the blacklist, comments, subtitle, active-joined, pic-set-book and school-class presenters. What I want is a single entry point. I still need to check how subscribe2 differs from subscribe, for example in scheduler or error handling. Probably it is a near duplicate, so switching to subscribe should keep the subscriber callbacks the same. I am not adding a new wrapper or an adapter layer. Rerouting the call sites is the smallest change.

The arguments, the subscriber and the mSubscriptions registration all stay as they are. Only the method name changes. The other callers change along with this one, and once none remain, subscribe2 may be removable. A test should check that the audio list still loads, that the paging strings reach the request, that errors still reach the subscriber, and that the subscription is cancelled with the presenter.